In two places inside inicializar(), an ISO 8583 message is built from ISO8583_Transacciones.Vars, but the MAC is not computed from that freshly built message. As a result, these messages can go out without a MAC, or with a MAC that does not match their fields, and the host may reject them. Both paths should produce a correct MAC for the message actually sent.

Right now both paths call DataMsg.build(ISO8583_Transacciones.Vars, false, true), log the masked result, and go on without touching the static bitmap fields on ISO8583_Transacciones. If the MAC logic reads MapaBits_Primario and MapaBits_Secundario to decide which fields to cover, those fields still hold whatever an earlier message left there, or nothing at all. So setMAC() either never runs for these messages or runs against the wrong bitmaps. My fix is to copy Result.getBitMap1() and getBitMap2() into those static fields straight after the build, then call ISO8583_Transacciones.setMAC().

getBitMap2() can be null when the message has no secondary bitmap. In that case I put an empty JamBufferISO8583BitMap in its place, so setMAC() probably never dereferences null and a secondary bitmap from an earlier message cannot carry over. The same block goes into both build sites, so the two paths stay in step. I still need to check whether setMAC() writes the MAC into Vars in a way that the bytes already sent will include, or whether a rebuild is needed after it. A test should build a message with only a primary bitmap and confirm that the MAC is present and correct, with no null failure.